On the schedule screen, which shows station tabs over a list of programmes, the content runs under the system bars when drawn edge to edge. The tabs sit beneath the status bar, and the end of the list is hidden behind the navigation bar. The tabs should clear the status bar, and the last items should stay reachable above the navigation bar.

In onCreate, the schedule activity finds the tabs, the date label and the recycler. It gives the recycler a LinearLayoutManager and its adapter, then fills the TabLayout with one scrollable tab per station in StationCatalog. Nothing reacts to window insets, so nothing moves the tabs below the status bar or keeps the bottom of the list clear of the navigation bar. I want to attach an inset listener to the tabs with ViewCompat.setOnApplyWindowInsetsListener. This keeps to androidx, which the file already uses, and avoids hard-coded padding, which would break across devices and bar modes.

The project already has a shared DispatchingCallback in app.player.selection. I plan to reuse it with a mode argument of 10 and the activity as context, rather than write a one-off listener. I still need to check that mode 10 really pads the top of the tabs and the bottom of the recycler, and that it keeps each view's existing padding. I also need to check that the insets are applied again after a configuration change. A test should pin the tabs' top padding to the status-bar inset and confirm that the list's last item can scroll fully above the navigation bar.